This screen still imports the config, link, purchase, rating, promo, storage, logging, base-activity and colour helpers from their old core packages. Those helpers have moved, so the file no longer builds. It should use the helpers' current locations and behave exactly as before.

The file pulls TemplateConfig, LinkUtils, PurchaseManager, RatingManager and PromoManager from core.editor.app.common.*, StorageUtils from core.editor.app.extension.utils, and Logger, BaseActivity and ColorUtils from core.base.ui.*. TemplateConfig now lives in app.pro.feature and PurchaseManager in app.billing. I am pointing at those, plus app.link, app.rating, app.promo.pop, app.util, app.logging2, ui.base and app.util2 for the rest. I still need to confirm that each of those packages actually holds the class under the same simple name. Some names, like logging2 and util2, are unclear, but I follow them as they are.

I am not rewriting call sites, so the moved classes must keep the methods this file calls. Several other imports stay where they are: LoginproPresenter, LoginproView, AppHolder, the billing client model types and CollectionUtils. Other files referencing the old packages probably need the same update. A build of this screen is the main test. A quick run should confirm that the purchase, rating, promo and guide paths still work as before.